In SingleImageTextActivity, the mask layout is centred with a bare -1 literal plus a comment explaining that it means RelativeLayout.TRUE. Readers have to decode this magic number. The call should use the named framework constant so it reads clearly and matches the cleanup done across the other activities.

In SingleImageTextActivity, after building the preview bitmap, the code gives maskLayout new RelativeLayout.LayoutParams sized to that bitmap. It then calls addRule with RelativeLayout.CENTER_IN_PARENT and the literal -1. A comment sits above the call to say that -1 is RelativeLayout.TRUE, which centres maskLayout. The rule constant is already named, so only the value is opaque. Passing RelativeLayout.TRUE makes the meaning obvious and lets me drop the comment rather than keep explaining the number. Behaviour stays the same, because the comment itself says the constant's value is -1.

The same cleanup is happening in MultiImageTextActivity, BadgeActivity, TextActivity and MainActivity, where 13, -1, 1, 1024 and similar literals become named constants. This file needs just this one line, and RelativeLayout is already used here, so no new import is needed. No test asserts anything new. A quick check that the mask still centres over the preview frame is enough.